The build fails because the code that combines two power rail samples still uses the old name for RailSample's presence-bit field, which has been renamed in the message class. It needs to compile again, with sample addition behaving exactly as before.

TypedBinaryOperator reads bit 1 of the first RailSample's presence field. If that bit is clear, it takes the rail from the second sample instead, and any unknown rail falls back to PowerRail.RAIL_UNKNOWN. It then sets bit 1 on the result when writing rail_, and bit 2 when writing value_, which is the sum of the two values. The presence field on RailSample is now called bitField, while the related changes move several other messages the other way, to bitField0_. So this file no longer compiles.

I'll swap the name in the one read and the two writes and keep the masks unchanged. I could wrap the check in a hasRail-style accessor, but the surrounding code sets fields directly, so I'll stay consistent. Other direct users of RailSample's field probably need a look too. A test should check that 40 and 2 give 42, that the rail follows the presence bit, that both bits are set on the result, and that neither input is modified.